Several test groups each keep their own copy of the same way into the app: open Home for the seeded account with the edition available, tap a grid item and follow to the screen it opens. The copies should become one shared step, so the coupon and goods tests use the same entry as the marketing and customer tests.

Today CouponsTest reaches the coupons screen through GoodsSteps.fromGrid(5), and it does so in two tests: the add-and-edit flow and the paging check on lv_coupons. The marketing tests have Marketing.home and Marketing.gridItem. The customer tests have Screens.homeWithEdition and Screens.openGridItem. Going by those two copies, the steps are the same each time: prepare the seeded account, log in, wait until home.isOpen, click the grid position on gv_tab_first_goods, then follow. GoodsSteps.fromGrid probably works the same way, but I still need to check its body. Any drift between the copies would make tests disagree about how Home is entered.

I am moving the two steps into TestSupport as homeWithEdition and gridItem, next to login, follow and waitUntil. Keeping them as two calls, rather than one combined call, lets CatalogueTest enter Home without tapping any item. In this file both call sites pass position 5. GoodsListTest, AddGoodsTest, CategoriesTest, BatchTest and GoodsDetailsTest need the same switch. After that, fromGrid and the per-package copies can go, along with their now-unused imports. The tests should still reach the same screens and pass unchanged.